The group-sync chooser's view model no longer builds. The shared list-item base type and the sync-group selection helper have moved to new packages. The helper and `QySyncModel` now expose their state as Kotlin properties instead of getter and setter methods.

The screen should compile against the current APIs and behave exactly as before:
- the same toasts at the same selection limits,
- the same host-group rules,
- the same "modelList" result handed back to the publishing screen.

This matters because the choose-sync flow blocks publishing to multiple groups until it compiles again.

Today `QyChooseSyncVM` imports `BbLiveItemType` from the common recycleview package and `ChooseSyncManager` from a `syncmanager` package. Both have moved: the item base type is now `BaseItem`, and the selection helper lives at `syncgroup.SyncGroupList`. The VM also calls the helper through Java-style accessors: `getItems()`, `setSelectedIds`, `getChooseList()` and `getMaxSelect()`. On each `QySyncModel` it calls `isChoose()`, `setChoose`, `isHostGroup()`, `setHostGroup` and `getGroup()`. The updated classes expose these as properties, so every call site fails to resolve.

I'd rather not rename the types throughout the file and the `ChooseSyncViewModel` interface. Instead I'll import the new classes under their old names with `as` aliases. That keeps the `LiveData<List<BbLiveItemType>>` signatures and the lazily created helper declaration untouched. It also keeps this change purely an API adaptation, and the interface file gets the same alias so the two stay consistent.

For the accessors I switch to property syntax:
- `helper.items`
- assigning `helper.selectedIds`
- `helper.maxSelect`
- `syncModel.isChoose`, `isHostGroup` and `group`

Getting the chosen list becomes `helper.chosenModels()`, which is still a function. It probably computes a fresh list on each call, so I keep calling it at each site rather than caching one across checks.

The host filter used to read `isHostGroup() == true`, which guarded against a nullable Boolean. The property is probably non-null now, so filtering on `it.isHostGroup` directly should be equivalent. That is worth confirming against the model. `QyPublishActivity` makes the same switch in its `find` for the first host group, so its fallback of `selectedModelId` staying -1 is unaffected.

The edge cases I must preserve exactly are these:
- `confirmSelection` toasts and returns on an empty list.
- It rejects more than `maxSelect + 1` chosen groups, formatting `qy_max_sync_tips` with `maxSelect`.
- It refuses when no chosen model is a host group.
- `onCheckClick` blocks a new check once the chosen list size exceeds `maxSelect`, using `lanralia_max_sync_tips`.
- Unchecking a row clears its host flag before the choose flag is written.
- `onSyncClick` delegates to `markSelected(group.id)` when becoming host, otherwise clears the flag.
- Every row click that changes a model reposts `helper.items`, because the models are changed in place.
- On a load failure the helper is bound with null and its items are posted before the error state.

I'm not touching any of this ordering.

The "modelList" extra is now filled from `chosenModels()`. Whatever that returns has to satisfy `putExtra`'s Serializable or Parcelable overloads. The receiving activity reads it back as a list of `QySyncModel`, so that type compatibility still needs a look. Other files in the same area are migrating to property-style APIs at the same time: the follow-topic and follow-article VMs, and topic preview. I'll keep this file scoped to the choose-sync APIs only.

A test should drive the VM with a fake `ChooseSyncDataSource`. After a successful load, `groupsLive` should equal `helper.items`. `confirmSelection` should toast for zero selections, for a count above `maxSelect + 1`, and for no host. It should emit an `ActivityResultEvent` whose intent carries "modelList" when the selection is valid. Toggling a row off should reset its host flag. Toggling on past `maxSelect` should leave `isChoose` false. Finally, `onSyncClick` on a non-host row should end with that row marked as host through `markSelected`.